When an AI reply whose text is already fully shown gets rebound, for example after scrolling away and back, its end-of-animation handling does not run for that item. It may run leftover handling from whatever the view showed before, or nothing at all. The copy and refresh buttons probably stay hidden and sending stays blocked. Rebinding a finished reply should end it cleanly as that same item.

Right now the bind hides `btnCopy` and `btnRefresh`, sets `canSend = false`, and calls `content.showTextWithAnim(item.str ?: "", item.curShowText)`. Only after that does it assign `content.onAnim` and the completion handling, which includes the delayed `onAiChatChange?.invoke(false)`. When `curShowText` already equals the full text, the animation ends at once inside that call. The callbacks it fires are the ones still on the view. On a recycled view those belong to a different item, and on a fresh view there are none. This item's buttons and send state then probably never come back, and another item can get touched by mistake.

I will move the `showTextWithAnim` call after every callback is set, so an immediate finish goes through this item's handlers. I could instead special-case the fully-shown text and call the completion logic directly. That would give a second path to keep in sync, though, and reordering keeps one path. The other `ChatListView` has the same ordering problem with its static `AiResultTextView.onAnimComplete`, so its callback assignments move ahead of the fully-shown check too. A test should bind an item whose `curShowText` equals `str` onto a view last bound to another item. It should then check that this item's completion runs and the other item's does not.